The parameter names on the public game SDK methods don't describe what callers actually pass. The pay overloads use goods and order names (orderId, goodsName, extra) for values that are really a product id, CP order id, server id, role id and callback info. The tortatix event methods name their arguments after game and device fields. Other methods carry leftovers like roleLel, checkLevel and a Bitmap called path. Integrators rely on these names and the IDE hints to fill in calls, so wrong names lead to wrong arguments. I want consistent, accurate names across the interface, the platform facade and the implementation, with no behaviour change.

Today GameApiImpl passes each argument it forwards on by position, so the names are only documentation. But they are the documentation integrators see. The Context sdkPay overload calls its arguments PayAPPframework, extra, money, originalMoney, goodsId, goodsName, goodsDesc and callBackInfo. Its own comment admits that extra is really forwarded as the order id. The Activity overloads call that same slot orderId, and it is the value handed to PermissionChecker.checkPayParams. The interface uses yet another set of names (wpPayType, buycode, xsolla_amount, jsonBuy, merchantId). EASdkPlatform uses a third set. Three layers describe one call three different ways, and that is the real problem.

I'm going to fix this by renaming only, not by reordering. Java parameter names are not part of a method's signature, so renaming changes nothing for existing callers at the source or binary level. Reordering arguments so that the old names were "right" would silently change what every shipped game sends to startPayment. I'm settling on one vocabulary for the three pay overloads: channel, productId, money, amount, cpOrderId, serverId, roleId, callbackInfo. The same names go into EASdkApi, EASdkPlatform and GameApiImpl. The value that reaches checkPayParams is the productId, so the comment describing the guard order becomes rapid-call guard, then login, then product-id check. It still says that any early return skips the pay callback.

The forwarding stays the same. The Context overload casts to Activity and ignores money and the channel. It passes amount to the eight-argument Activity overload, which drops it before calling the seven-argument one. I'll reword both comments to match: amount is dropped, and only product, order and role data reach startPayment. Overload resolution between the seven-argument and eight-argument Activity forms still depends only on arity and the double in third position. Renaming doesn't touch that.

The smaller renames follow the same rule. getExternalFilesStatus takes a checkSum, matching the interface, instead of checkLevel or url. openUrlByGame's boolean becomes barStyle in the impl and the platform facade. I still need to check that ActivityLauncherProxy.openUrl treats it that way and not as a user-info flag. trackEventRoleLoginError's roleLel becomes roleLevel. The three tortatix event methods (server list, res request, asset update) take status, url, code and message, and the res-dec event takes status. The share methods name their Bitmap bitmap. For the tortatix events, I probably also want to look at the EventTracker methods they call, so the names there line up too, but that is a separate file.

The interface also renames startPersonHome's flag to needAccountManageButton and submitGameInfo's fields to server and role data, and EASdkPlatform is updated for those. Any other EASdkApi implementations, and any Javadoc or sample code that refers to the old names, need a look so the vocabulary doesn't split again.

Nothing should change at runtime, so the main check is that the project compiles and each method still forwards its arguments in the same order. A useful test calls the Context sdkPay overload with distinct values in every slot and checks three things. The productId slot is what checkPayParams receives. startPayment gets productId, cpOrderId, serverId, roleId and callbackInfo in that order. money and amount never reach it. The same style of check on a tortatix event would confirm that status, url, code and message reach EventTracker unchanged and in order.